The search-result model binds its JSON fields through an annotation imported from an unclear package, `unnamed.u63`, rather than the standard Gson one. The class probably doesn't compile against the real library, and fields may not map to their JSON keys. It should use the same Gson field-naming annotation as the other POJOs, so that search results parse reliably.

Right now ProductSearchModelData imports `unnamed.u63` and puts `@u63("...")` on every field: product_id, product_name, product_mrp, product_price, sku, cat_id, subcat_id, mocup_image, mask_image and thumbnail_image. That name is unclear and isn't the Gson `SerializedName` type. If Gson doesn't recognise it, deserialization falls back to the Java field names. The JSON key "product_id" then wouldn't land in `mProductId`, and every field would stay null. Sibling POJOs such as WishListModelData and ProductDetailData use the same `u63` form. Others, such as LoginModelData and OrderListModel, import `unnamed.SerializedName`. All of them are getting the same fix toward `com.google.gson.annotations.SerializedName`.

The simplest fix is to swap the import and the annotation name and keep every key string exactly as it is. I won't rename fields or switch to a field-naming policy, because the m-prefixed names and the odd keys like "mocup_image" depend on explicit per-field mapping. Field types stay as they are: the Long ids and the String prices. A test should feed a sample JSON object and check that each field, including the nullable Long ids, fills from its key. I should also check that `unnamed.u63` has no remaining users.